When a user picks a file for a photo upload that is not an image, or is corrupt, the compressor does not fail cleanly. The image copy should fail with an ordinary I/O error, so the upload flow can report it instead of breaking. The output file should also be closed even when writing to it fails.

ImageCompressor decodes the source with BitmapFactory.decodeStream, using the computed inSampleSize. It then goes straight on to compress tagBitmap into a ByteArrayOutputStream. When the source is not a decodable image, decodeStream returns null. That null is probably dereferenced further down, in the compress step I still need to look at, and the result is an unchecked crash instead of a failed copy. I'll check for null right after decoding and throw an IOException("cannot decode image"). The method already deals in I/O, so callers probably treat IOException as a failed copy; that is worth confirming where the compressor is called.

The write to the FileOutputStream is also fragile. If write or flush throws, fos is never closed. I'll wrap the write and flush in try/finally so close always runs. A test should feed a non-image through the picker and assert that the upload path reports a failure rather than crashing.